The chat message row no longer fits the chat message model, the player API or the level lookup it depends on. Those have been renamed as part of a wider rename that also touches the battle end dialog, ladder rows, the gold protection dialog and the battle HUD. The row has to read the sender, guild, experience and text data under the current names, and identify the player the current way. What users see must not change. Their own messages stay green, other players' stay teal, and badges, level icons, age labels and the tap menu appear under the same conditions as today.

Today the row builds its content from message.senderName, senderId, experience, guildName, guildBadge and text. It colours the sender by comparing senderId with session.player.getId(), and it gets the level icon from Progression.DEFAULT.getLevel. The message model, the player object and Progression now use different names. The same rename runs through other screens: BattleEndDialog reads destroyedPercent, successful and tier, LadderRow calls levelForXp and getServerId, and BattleGUI calls isTransitioning and isOver. This row has to follow the same naming or it stops building.

The mapping I'm using is this. The sender's display name is now author. The sender id that drives colour, the level icon, the age label and the context menu is tag. The experience passed to the level lookup is code. The guild name is recipient, and the guild badge id is count. The message body is channel. Several of these names say nothing about what the fields hold, and channel collides in meaning with the channel object passed to AccountContextMenu. The cleanest course is to keep the existing comments, which still say "sender id", "guild name" and so on. They record the meaning, so a reader who sees message.tag or message.recipient can still tell what the field carries. Renaming the model's fields back is outside this row's scope and would fight the rest of the refactor.

The logic stays exactly as it is. With a non-null author, the text is green plus the glyph when tag equals the player's id, teal plus the glyph for any other non-null tag, and plain white when tag is null. The level icon, the age label and the per-frame age update all still require a non-null tag. The badge and its name label appear only when recipient is non-null and non-empty, at the same positions and scale. The tap listener still opens AccountContextMenu only for a non-null, non-empty tag. It passes tag, author and recipient in the slots that previously took id, name and guild name. The age is still the server time minus the timestamp, divided by 60 as an int.

The one spot that needs real care is the own-message check, which now uses getServerId() instead of getId(). If tag holds the same server-side identifier that getServerId returns, the green highlight behaves as before. If they differ, every message would silently turn teal. I need to confirm how tag is filled where chat messages are parsed. LadderRow now compares a username against getServerId, so I should check how that identifier is defined across the project rather than assume it. Likewise, levelForXp has to take the same experience input that getLevel took, or the level icons will shift.

Elsewhere, everything that creates or reads chat messages must use the new field names. That probably includes the network parsing code, any chat list or filtering code, and anything else that reads the sender id or guild fields. Any other calls to getLevel or getId need the same update.

A test should pin the visible behaviour. A message whose tag equals the player's server id shows green, another tag shows teal, and a null tag shows white with no level icon and no age label. A null or empty recipient shows no badge. A null or empty tag opens no menu on tap. The age label shows 2 minutes for a timestamp 150 seconds before the current server time. The level icon should come from levelForXp applied to the message's experience value.